When the curve calculation dialog opens, the OK button's initial enabled state comes from its own copy of the validation rules, separate from the checks run while the user types. The two can drift apart. The initial state should follow exactly the same rules as live editing, so the button never disagrees with them.

Right now, when the dialog is shown, CurveCalculateShowListener fetches the positive button into fragment.okButton. It then enables the button only if both startMileageEdit and mileageIntervalEdit are non-empty and parse to a start of at least 0 and an interval above 0. A private hasUsableValues helper does the parsing and swallows NumberFormatException. The comment already says this is meant to mirror what CurveCalculateTextWatcher does from the first edit on, so the rules exist twice and will diverge as soon as someone edits only one copy.

Instead of keeping the duplicate, I'll ask the fragment's textWatcher to evaluate the current fields by calling afterTextChanged(null), and delete hasUsableValues. This only works if the watcher ignores its Editable argument and reads the fragment's fields directly. I still need to check that. I also need fragment.textWatcher to be assigned before the show callback runs, and the watcher has to look up okButton when it runs rather than capture it earlier. A test should open the dialog with empty, negative-start, zero-interval, unparsable and valid prefilled values and assert that the OK button state matches what typing the same values would produce.